The score screen's save test in ScoreHistoryTest spells out every step of the save dialog by hand: tap the button, grab the latest alert dialog, type the project and user, press confirm. ReportTest has a private helper doing the same steps, but it is tied to MainActivity's save button. The score screen's save test should drive the dialog through one shared routine, so a change to the dialog only has to be followed in one place.

At present ReportTest's private saveDialog takes a MainActivity and always taps main.bind.mainTopSaveLayout. The score test in ScoreHistoryTest can't use it, so it repeats the steps itself: tap scoreSaveBtn, use ShadowAlertDialog.getLatestAlertDialog, set et_name and et_pwd, then click btn_login. Both screens open a dialog with the same view ids, so the only real difference is which button opens it. I'll move the helper up into ReportJobSupport, which both test classes extend, and make it take the button View instead of the activity. It keeps returning the AlertDialog, because ReportTest checks isShowing to confirm the dialog stays open when a name is empty.

ReportTest's calls then pass main.bind.mainTopSaveLayout explicitly. The score loop calls saveDialog(score.bind.scoreSaveBtn, project, "SHu") and can ignore the return value. That leaves ScoreHistoryTest's EditText and ShadowAlertDialog imports unused, so they go. ReportJobSupport probably needs those imports plus AlertDialog, and that still needs checking. The behaviour under test stays the same. A name containing "/" must still toast "保存失败", and the valid "SHp" save must still leave exactly one "SHp_SHu_" report that starts with "%PDF-".